A few names and comments in the topic and news list code say the wrong thing, which makes them hard to read and review. In the topic list adapter, the per-row picture adapter is a local called `mAdapter`, although that prefix reads like a field. The comment on re-enabling the follow button is garbled. In the news fragment's empty-vote handler, the local holding the bearish count is named `bullish`, and the reverse. This should be tidied up without any change in behaviour.

In the topic list adapter, each row with pictures builds its own `BaseQuickAdapter<Topic.PostFilesEntity, BaseViewHolder>` for `rvPics`. It stores it in a local named `mAdapter`, sets it on the RecyclerView and attaches a click listener that passes every picture URL and the tapped index to the viewer. By the usual convention, `mAdapter` means a member field. In the news fragment, `mAdapter` is in fact a field. Reusing the name for a short-lived inner adapter suggests that the row touches the outer list adapter. Renaming the local to `picsAdapter` says what it is and does not collide with the listener's own `adapter` parameter. The comment before `btnFollow.setEnabled(true)` is ungrammatical. I want it to say plainly that a follow answered while the row was off screen may have left the recycled button disabled.

In `seeEmptySuccess`, the code increments `getBearishCount()` but stores the result in a variable called `bullish`. When the previous `getVoteType()` is 1, it decrements `getBullishCount()` into a variable called `bearish`. The arithmetic and the setters are already correct, so I only swap the two local names to match the counts they hold. I leave the logic alone, because changing it would turn a rename into a behaviour change.

Every one of these edits is local, so nothing outside these methods has to follow. A test should pin down that an empty vote still raises the bearish count by one. It should also check that the bullish count drops by one only when the prior vote type was 1, and that the new type is stored. In the topic list, tapping a picture should still open the viewer with all URLs and the right index.